Two problems in the YouTube helper. First, requesting a preview video before the preview player has been created fails instead of being quietly ignored. Second, the reported current playback time keeps advancing while the video is paused or stopped. Preview requests should be dropped safely until the preview player is ready, and the time should stay put unless the video is actually playing.

loadPreviewVideo checks only isReady, which reflects the main player. Once that flag is set, it posts a Runnable to sYouTubePreviewView that probably uses sYouTubePreviewPlayer. If the preview player hasn't been assigned yet, that Runnable would hit a null player. The existing contract already says nothing is stored for previews, so dropping the request is consistent. I'll add a null check on sYouTubePreviewPlayer to the early return and update the doc comment to mention it. I'm not queuing the request the way loadVideo does, because that would change the documented behaviour.

getCurrTime adds the wall-clock time elapsed since sUpdateTime to sCurrTime whenever sCurrTime > 0. That means a paused video appears to keep advancing. I'll add the elapsed time only when sStatus == 1, which I take to mean playing. Otherwise it returns sCurrTime as reported, and the existing rule of returning 0 until a second has been reported stays. A test should check three things: with 12.0 reported 0.25 s ago it gives 12.25 while playing and 12.0 when paused, and a preview load with a null preview player does nothing.